Several view-model tests each carry their own private helper that turns a UI text value into the resolved English string for assertions. They do this by casting to a resource-backed text type and calling the Compose resources lookup. These tests include the get-started onboarding test, the directory list test, the class edit test and the person detail/edit test. The copies have already drifted in their parameter types. I want one shared way for tests to read displayed text, so that the assertions stay short and consistent.

Today the get-started test defines a private text(text: to.c_2?) that casts the value to to.a_2 and passes its resource to StringResourcesUtils.getString. The directory list test has an identical copy. The class edit and person tests take Any? instead, but do the same cast and lookup. Each file imports StringResourcesUtils only for this helper. The cause is duplication: any change in how UI text is represented or resolved means editing every copy, and the differing signatures show they already diverge.

I'll use a single textOf helper in the app package, which the test files import as app.textOf. I'll drop the local helper and the StringResourcesUtils import from each file. That helper probably needs to accept the nullable/Any form, since callers pass fields such as errorText and clazzNameError. Those fields are nullable, and the person test maps a list of error fields through it. If textOf is added in this same work, I still need to confirm that it resolves exactly as the old helper did. Otherwise the expected strings would no longer match, e.g. "Let's get started", "School not found. Check the name or enter the link instead.", "Add class" and "Required". The tests themselves stay as they are apart from the call name, so their existing assertions pin the behaviour down. If textOf is ever handed a non-resource text, it should fail loudly rather than return something misleading.